The My Files screen can end up blank. Setup waits about 700 ms after the view is created, and leaving the screen during that window, even briefly (for example backgrounding the app), cancels it for good. Coming back then shows an empty screen. The screen should always finish setting itself up when the user returns to it. The binding should not outlive the view. The selected tab should be remembered and not lost across view recreation.

Right now onViewCreated creates the Banner and launches a coroutine on lifecycleScope that delays 700 ms before running the setup, which probably ends in initViews. onPause cancels that job. The existing comment says plainly that if the pause comes before the delay ends, initViews never runs for this view. Nothing restarts the job, so a quick background-and-return leaves the screen empty until the view is recreated.

I'll move the launch into a helper that onViewCreated calls. onResume will call it again when `job?.isCancelled == true`. Checking for cancellation, not `!isActive`, matters here: a job that finished normally isn't cancelled, so completed setup won't re-run on every resume. The catch is that onPause cancels even a completed job. Cancelling a completed Job is a no-op, but I still need to confirm isCancelled stays false in that case. If the setup can now run more than once per view, anything it registers against viewLifecycleOwner must not pile up. So I'll remove the existing Constants.isProVersion observers before observing again. The ViewPager page-change callback could also be registered twice, which still needs a look.

I'll also clear `_binding` in onDestroyView so the fragment doesn't hold a dead view. In onPageSelected I'll store the position in lastPosition so the selected tab can be restored. A test should pause before 700 ms, resume, and check that initViews runs once. It should also check that pausing and resuming after setup doesn't re-run it or add a second observer.